The option screen builder does not compile cleanly against the current types of the helpers and views it uses. The enum option lookup for radio elements can yield no option. The resource-string helper used for value labels is typed as possibly returning nothing, which does not fit the non-null label array. The product selection view's custom tracking, tooltip selection listener and selection-changed listener are now meant to be set as properties, not through setter calls. The builder should compile and behave as before, with the missing-option case handled explicitly instead of left to chance.

In the RADIO branch, the builder calls RequestOptionsUtils.getEnumOption with the current request params and the element's optionKey, then uses the result to fill a radio group. That lookup can produce null, so using the result directly no longer type-checks. I plan to bail out with `?: return` when no enum option exists, so no radio group is inflated for an option the params do not carry. A bare return leaves the enclosing function, not only the `when` branch. I still need to check what that function does after the `when`. If later elements in the same loop would be skipped, that is a real behaviour difference from a per-element skip, and I should confirm that a missing enum option really means nothing else should be built.

In resolveValueLabels, TalnolorTextUtils.getResourceStringByName is passed option.values[i].toString() as its fallback, so in practice it should always give back a string. Its declared type is still nullable, though, and the function returns Array<String>. Asserting with `!!` matches the existing expectation that a label is always produced. The trade-off is a crash instead of a silent null label if the helper ever returns nothing. Filtering or substituting an empty string would hide a broken resource name, so I prefer the assertion.

For the product selection view, I switch to property assignment: enableCustomTracking = true, viewSelectedListener, and selectionChangedListener. The conditions stay the same: tracking only in the CustomTrackingOptionUiBuilder subclass, and the tooltip listener only when a tooltip manager and non-empty tooltips exist.

A test should cover four things. A radio element whose key has no enum option must not crash. Value labels must fall back to the value's string when no resource matches. The selection listener must still write changes back through viewModel.update. Custom tracking must be enabled only for the tracking subclass.